The code calls ContextCompat through short, opaque method names (f, c, d) instead of the real androidx API names. This icon-loading fallback and similar call sites elsewhere should use the standard, readable ContextCompat methods. Then the code reads clearly and builds against the normal androidx library.

In this dialog fragment's icon helper, the catch branch falls back to androidx.core.content.ContextCompat.f(OS(), id). It wraps the result in Objects.requireNonNull, sets bounds of iconSize, and draws it into an ARGB_8888 bitmap. The name f says nothing about what it does. In the standard ContextCompat API the matching call is getDrawable(Context, int), which returns a nullable Drawable, so the requireNonNull guard still makes sense and stays. I rename only the method and leave the arguments and the surrounding logic alone.

Other call sites use the same short names: c for colors, d for color state lists, and f for drawables, including through the b_2 import alias. Those need the same renames to getColor, getColorStateList and getDrawable, and remaining files probably still need a look. A build against stock androidx core is the main check. A test could also confirm that the fallback path still yields a bitmap of iconSize by iconSize.